On the category product page, loading more by scrolling goes wrong after the user changes the sort order or switches between list and grid. The next batch always comes back in the default order, and the page it asks for drifts with every layout switch, so products are skipped or out of order. Scrolling should continue the current sort, one page at a time.

Right now `loadMore()` adds one to `morePage` every time it runs, and every layout toggle runs it again. The first scroll already asks for page 1, and each toggle pushes that further, so pages get skipped. The load-more request also hard-codes `stortord=0`. After the user picks another sort, the next page comes back in the default order, even though the sort handler resets `morePage` to 0. I want the request to ask for `morePage + 1` and to send the active `stord`. The counter should only go up in `onSuccess`, after the items are added. That way calling `loadMore()` again on a toggle just re-registers the listener and changes nothing. The sort handler also has to keep its `stord` in the activity field, or the listener will go on reading a stale value.

The test should pick a sort from the popup. It then toggles the layout twice, to the list and back, and scrolls to item 19 to trigger the load. It should check that the adapter holds 22 items and that the last one, "维生素C咀嚼片 100片", arrives in the chosen sort order. The sort header needs two taps, because the first tap only flips the arrow.